Subscription holders across the app, such as the desired-profile list item setting fragment, are typed as an opaque K40 class, and it is unclear what K40 is. They should use RxJava's standard composite disposable directly, so readers and tooling recognise the lifecycle handling and its dispose/clear semantics.

In this fragment, `disposables` is created as `K40()`, and subscriptions from the view model are probably added to it through the `addTo` helper. The name K40 says nothing about its role. It is used the same way as RxJava's `CompositeDisposable`, so my working assumption is that it is the same container, but I still need to confirm that before I swap it. Here the change is small: I replace the `unnamed.K40` import with `io.reactivex.disposables.CompositeDisposable` and construct that type for the field.

I'm making the same swap in the other fragments, activities, dialogs and view models that hold a K40. That includes view models that override `disposables` from `BaseViewModel`, so the base declaration probably has to move to the same type too. I'm not adding a typealias, because the goal is to get rid of the unclear name altogether. The `addTo` extension must accept `CompositeDisposable`, and that still needs a look. A test should confirm that clearing or disposing in onDestroyView still ends the subscriptions, and that a view recreated after a reassignment, as in the comment-editing fragment, gets a fresh container.